The bonus API tests only exercise BonusApiStorageImpl directly. The repositories that read the saved token were left out because AppDatabase was not yet in the build, and comments in the tests say so. The database is available now, so these tests should go through the real repositories for the cases that depend on the stored token. Two outcomes matter. A wrong SMS code should come back as a failure carrying the server's message, with no token saved. A user with no saved token should be told they are not authorised. These are what the app's screens actually see.

Right now `wrongCodeGivesTheServersMessage` calls `api.checkSMS` and checks the raw response: result "1" and the message "Неверный код из СМС". A comment notes that `CheckSmsRepositoryImpl` would turn this into `Result.Failure(resultMessage)` but needed AppDatabase. `withoutTokenTheUserIsNotAuthorised` has a similar comment and only asserts what the server answers to an empty or unknown token. The class doc comment also says the repositories are covered through BonusApiStorageImpl "for now". All three remarks are stale once AppDatabase exists, so I drop them.

I'll add a small `database()` helper that builds `app.database.AppDatabase` from the Robolectric application context via `ApplicationProvider`. For the wrong-code test I run the real `CheckSmsRepositoryImpl(api, Dispatchers.IO, database())`. I assert that it returns `Result.Failure<Any>("Неверный код из СМС")`. I also assert that `tokenDao().getToken()?.token` is null, so a failed check must not persist a token. I use the safe call because the table may be empty.

For the unauthorised case I call `SearchClientRepositoryImpl(...).fetchFeed()` on a fresh database and expect `Result.Failure("Пользователь не авторизован")`. I keep the existing server loop after it, because that still proves the server agrees with the repository. Calling `database()` separately in each place relies on both instances seeing the same stored data. That is probably true if AppDatabase opens a named database file, but it needs a look. If instead each call gets a new in-memory store, the null-token check would pass trivially.

The test also needs imports for the two repositories, `Result` and `Dispatchers` if any are missing. I still have to confirm that equality on `Result.Failure` compares the message rather than the instance.